The Koin definition lambdas, such as the one building DownloadActViewModel, call their invoke parameters `scope` and `parameters`. They then cast them into locals named `receiver` and `it`, so a reader sees the scope under one name in the signature and another in the body. We want consistent, descriptive names for the cast scope and parameters across these definitions, with behaviour unchanged.

Right now invoke(Object scope, Object parameters) casts its arguments into a Scope named `receiver` and a DefinitionParameters named `it`. It null-checks both, then resolves DatabaseRepository and MediaScanner from `receiver` by class alone, with no qualifier and no parameters, and passes them to DownloadActViewModel. The names `scope` and `parameters` belong to the untyped Object arguments, while the typed values carry the less telling `receiver` and `it`. I want the typed locals to be called `scope` and `parameters`, so I rename the raw arguments to `scopeArgument` and `parametersArgument` to free those names. The alternative would be to keep the argument names and call the locals something else, but that leaves the clearer names on values nobody uses after the cast.

The string literals "$receiver" and "it" passed to checkNotNullParameter stay as they are, since they are message text and not variable references. The lookup order and the get arguments stay the same too. The same rename goes into the sibling definitions: HistoryViewModel, DownloadingViewModel, the repositories and OfflineViewModel. A test only needs to confirm that each definition still yields a correctly built instance from a scope.